The touch-input code for the planning screens is very hard to follow because the planner state it reads and writes has names like levelA, levelB, rowCursor, colCursor, slotTargets, pickOffset, startOffset, baseCost, restCost, markCount, kindRef and kindIndices. These names say nothing about what they hold: building-menu tabs and entries, the research list, the shop restock slider, and the per-building action list. Please rename this state, and the methods around it, after what it really represents, so the touch handling and its callers read correctly. Game behaviour must stay exactly the same.

Today the touch handler drives several planner menus through TurnPlanner fields whose names do not match their use. Dragging the grid moves colCursor and rowCursor. It checks colCursor against slotFill[levelA + levelB] - BattleView.firstVisible, then calls buildAbilityMenu with slotTargets[levelA + levelB][rowCursor + colCursor]. Read in context, levelA is the selected tab, levelB is the tab scroll, colCursor scrolls the entries inside a tab, rowCursor is the highlighted entry, and slotTargets holds the building types per tab. A tap on a tool region sets levelA and clears both entry positions, which is exactly how a tab switch behaves. The names suggest levels and a row/column grid, and that misleads anyone who reads this code.

The other menus have the same problem. The list drag uses pickOffset and startOffset bounded by plannedCount - BattleView.slotCount, and it sets GameScreen.selectionChanged. That is the research offer list: a scroll and a cursor over researchOfferCount offers. The slider works out minTick and maxTick from baseCost and baseCost + restCost and writes markCount, but these values are the current shop stock, the free stock space and the number of units to restock, not costs. The type 3 handler walks kindCount entries, sets kindRef, calls buildItemMenu and passes kindIndices[kindRef] to applyAction. That is an action cursor over action codes for the selected building type.

I want a pure rename with no change to logic. Adding comments next to the old names is the obvious alternative, but comments drift, and the same fields are read in GameScreen and BattleView too, so each reader would need the same notes. With real names such as tabCursor, tabScroll, entryCursor, entryScroll, tabBuildingTypes, tabSizes, researchCursor, researchScroll, shopStock, stockSpace, restockCount, actionCursor, actionCodes, showBuildingInfo and showActionInfo, the code explains itself.

Because behaviour must not move, I keep every comparison and piece of arithmetic exactly as it is. The grid drag still steps one cell per BattleView.cellsPerRow of pointer travel and still guards the scroll against the tab size minus firstVisible. The list drag keeps its limit against slotCount - 1. The slider keeps its rounding, half a step width, and its clamp to zero below minTick. The slider logic appears twice, once for dragging and once for a tap. Both copies must get identical renames or they will quietly diverge. I also keep the order of operations in the tab tap, where the tab is set, the entry cursor and scroll are reset, and only then is the info shown, because showBuildingInfo indexes using those fields.

Much more changes together with this. The field declarations in TurnPlanner need renaming, and so do related planner state and methods. For example, slotTotal becomes tabCount, plannedCount becomes researchOfferCount, loadCosts becomes resetResearchTimes, clearCost becomes markResearched, and findSlotFor becomes staffIndexFor. GameScreen's reset code and its key handling for the build menu use the tab and entry fields. BattleView sizes its rows from the tab count and calls the building-info method when its layout is set up. UnitTable's arrays get clearer names as well. Other references probably exist elsewhere, so I will let the compiler find every one rather than trust a text search.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that a tap on a tab region sets the tab cursor, resets the entry cursor and scroll to zero, and shows info for the first entry. It should confirm that grid and list drags scroll only inside their bounds and move the cursor in the opposite direction. The slider test should map pointer positions to the same restock counts as before, including zero below the minimum. Tapping an already selected research entry or action should still simulate key 6.